The GPS service only carries readings from Bluetooth LE sensors to the app. A power meter on ANT+ is not connected, so its power readings and calibration results never reach the app. Riders with ANT+ power meters need both to appear.

Right now GpsService builds one SensorClient per entry in KEYS ("hrt", "pwr", "cad", "tmp", "fit") in onCreate, and nothing else feeds data to the app. I plan to have the service own an AntPowerMeter, built in onCreate from an AntManager tied to the service, with 0 as its index. It reports in the same formats the app already reads: the "data pwr …" line for power and a "value ant_power 0 …" line for other events. That way the app probably needs no new parsing. Making ANT+ another SensorClient looks tempting, but those are registered per key for Bluetooth and depend on the bt_ commands.

The test in GpsServiceTest should reach into service.antPower.device. It feeds power data with arguments 1 and a BigDecimal of 250, then waits for exactly "data pwr pwr 125 -1 -1 -1 -1 -1 -1". The -1 fields are probably values the ANT+ meter does not report. The test then feeds a CalibrationMessage, "zero offset 512", and waits for "value ant_power 0 calibration zero offset 512". The device field probably has to allow a fake in tests, and that still needs a look.